In the bottom toolbar, buttons sometimes disappear or collapse to nothing after the set of visible buttons changes. A button that should be visible ends up with no size because its view was reused from a hidden one. Separately, the spacing between items grows each time the bar is set up again. Visible buttons should always show at their normal size, and the spacing should stay constant.

In the two adapter bind paths of BottomBarFunction, a hidden BottomBtn gets its RecyclerView.LayoutParams height and width set to 0. A visible one only has itemView.visibility set to VISIBLE. Because RecyclerView reuses holders, a holder that last showed a hidden button keeps the zero size when it is rebound to a visible button, so that button collapses. The fix is to restore the size on the visible branch: height to SizeUtils.dp2px(44f), which I take to match the item layout's height, and width to WRAP_CONTENT. I have to do this in both bind blocks, since they share the same pattern. Stopping reuse or using GONE instead of zero sizes would change more behaviour than needed. Resetting the values the hidden branch overrides is the smallest change.

Also, the setup path calls addItemDecoration with GridSpaceItemDecoration every time it runs. If setup runs more than once on the same mBottomBarRecycleView, the decorations pile up and the spacing compounds. I only add the decoration when itemDecorationCount is 0. A test should switch a button hidden then visible, scroll so holders get reused, and check that visible items have non-zero size. It should also run setup twice and check that there is still only one decoration.